The skill records that party members learn are stored in a class whose fields and accessors carry player-combat names such as hp, maxHp, attack, defence, speed, x, y and alive. None of these match what is actually kept: a skill id, power, magic power, MP cost, level, use count, the level-up threshold and its base, and an announced flag. The party-screen code that saves, restores and reorders skills therefore reads as nonsense and is easy to get wrong. Please make the names say what each value means. Saved data and behaviour must stay the same.

In the party screen, each skill is restored from the record store field by field through setAttack, setY, setHp, setLevel, setSpeed, setDefence, setMaxHp and setActive. It is written back through the matching getters, with isAlive reading the flag that setActive sets. When a member leaves, refreshPassives and refreshBuffs are called for kind 1 or 2 in cases 3 and 4. From learn it is clear what these really are. attack is the MP cost from column 9, y is power from column 15, and hp is magic power from column 16. speed and defence both start at 20 as the threshold base and the threshold, and maxHp is a use counter. The two refresh methods probably move skills down from one member's list to the one before it, since the registries are now indexed per party member.

I am renaming rather than wrapping the old accessors. Keeping aliases would leave two vocabularies for the same fields, and the old pair setActive and isAlive already shows how mismatched names creep in. The mapping is one-to-one. mpCost replaces attack, power replaces y, magicPower replaces hp, thresholdBase replaces speed, threshold replaces defence, uses replaces maxHp, and announced replaces alive. Level stays as it is. Calls become shiftSkills2To1 and shiftSkills3To2, with the same case and kind conditions as before.

The main risk is order. The stream layout must not change, or existing saves will load into the wrong fields. So I keep the read and write sequence slot for slot here and in GameData, where the loop also writes the skill id. I also want to check the rest of the project for old accessor names. A test should save a member's skills with distinct values in every field, read them back, and confirm each value lands in its own accessor.